In diet settings, answering "No" to the "plan will be made anew" question, or cancelling it, after changing the diet or exclusions still leaves those changes pending. The next exclusions save that gets a "Yes" then quietly saves the diet and exclusions that were refused. A refusal should discard the changes, so that only the stored diet and exclusions, plus whatever is changed now, are saved.

Right now saveAfterQuestion goes back to the diet settings and sends a ShowConfirmDietUpdateDialog that carries only updateFromDietBuilder. The dialog's negative button does nothing. The diet builder keeps the refused dietId and exclusionsIds, and updateFromDietBuilder reads both of them on the next confirmation. So a refused diet switch, for example Vegetarian to Low carb, or a refused exclusion, slips into the following save. The fix is to give the event a refusal callback, restoreDietBuilder, which resets the builder from the fetched user profile. Doing it this way means I don't have to snapshot the builder before each edit. The refusal callback defaults to a no-op, so other places that send the event keep compiling. Both "No" and cancelling the dialog call it.

The test should refuse a diet change and then refuse an added exclusion. Next it adds Gluten and confirms, then checks that the backend holds diet id 2 and only exclusion 5. On screen it should show Vegetarian and not Eggs.